The tree control has two gaps. Choosing Help from the right-button menu does nothing, so users get no guidance on expanding and collapsing folders, keyboard navigation, drag-to-move, the menu commands, or what names the rename field accepts. Also, on X11 desktops the right-click menu never appears, because there the platform signals the popup on the button press rather than on the release. Help should open a short, readable, closable description of how the control works. The right-click menu should appear on every platform whenever modification is enabled.

Today `help()` in `dm_nodeContainer` has an empty body. Whatever calls it, probably the popup menu's Help entry, gets no result. For the popup, `mousePressed` always calls `requestFocus()` and carries on with its normal press handling. The popup is probably shown from `mouseReleased` when `isPopupTrigger()` is true. That works on Windows, which reports the trigger on release. On X11 the trigger comes with the press event and the release returns false, so the menu never opens.

For the popup I prefer to check `e.isPopupTrigger() && enableModify` at the top of `mousePressed`. When it is true, I forward the event to `mouseReleased` and return. This keeps a single path that builds and shows the menu instead of a second copy. Returning early also stops the press from being treated as a selection or the start of a drag. I still need to confirm that `mouseReleased` really does all the popup work from the event alone. It must not depend on state set earlier in `mousePressed`, such as a remembered press point or a drag flag. On Windows the press is not a trigger, so behaviour there is unchanged. Because of the `enableModify` guard, a read-only control keeps its ordinary press handling.

For help I will use a plain AWT `Dialog` holding a non-editable `TextArea` with a vertical scrollbar. That matches the rest of this AWT class and needs no new dependencies. A dialog needs an owner, so I walk up `getParent()` until I reach a `Frame`. If the control is not inside a `Frame`, the cast leaves the owner null. Whether `Dialog` accepts a null `Frame` owner on the targeted Java version still needs a look. A `WindowAdapter` disposes the dialog on `windowClosing`, because an AWT dialog does not close by itself.

The help text must describe what the code actually does, so I will check each statement against the existing handlers. That covers the arrow, Page Up and Page Down keys, the New Folder naming, the Undo and Redo scope, Find Next matching, and the rename rejection rules: empty, too long, path symbol, leading or trailing space, and duplicate sibling. A test should open the dialog from inside a `Frame`, confirm the text is read-only, and close it with the window button. It should also send a press event with the popup trigger set and `enableModify` true, and confirm the menu opens without the selection changing.